When a transaction finishes or moves on to another order while its current order lock is not held by the thread, the stale lock is meant to be dropped from orderIdLocks. Today the wrong entry is removed, so the old lock lingers and later work on that order can reuse it.

In the cleanup path, when currentLock is not owned by the current thread, the code calls orderIdLocks.remove(new Long(getId())). That key is the transaction id, not the order id, so it either misses or removes an unrelated entry, and the stale lock stays mapped to its order. The switching path calls orderIdLocks.remove(orderId), but orderId is probably the order being moved to, not the one currentLock belongs to, so it likely has the same problem. The context does not keep the order id of currentLock, only the lock itself.

Removing by value with orderIdLocks.values().remove(currentLock) targets exactly the entry holding this lock, whatever its key. It drops only the first matching entry, which is fine if each lock is mapped once. I still need to check how orderIdLocks is synchronized, since iterating its values view may need the same guard as other map access. The sibling class with the same logic needs the identical fix. A test should release or switch away from an order whose lock the thread does not hold, then confirm that order's entry is gone, unrelated entries (including any keyed like the transaction id) remain, and the next acquire gets a fresh lock.